The bet insurance bottom sheet no longer compiles against the current shared bottom-sheet base class and snackbar helper. The sheet's fourth type argument and the name of the argument that picks the snackbar's type no longer match those APIs. It needs to build again, with the same success and error snackbars as before.

BBBetInsuranceBottomSheet passes Any as the last type argument to its bottom-sheet base class. When it shows a result snackbar through binding.root.customSnack, it picks error or success from isError using a named argument, snackBarType. The editor sheet is being moved to a nullable last type argument (Unit?) and to a type parameter for the same choice, and the tournament and identification screens have also been brought in line with type and message. So this sheet is probably just out of step with a customSnack signature and base class that have already changed.

The smallest fix is to use Any? and rename the argument to type. Title and message already use the current names, so they stay as they are. I still need to check whether anything in the sheet assumes a non-null result value. The behaviour to pin down is simple: isError true gives SNACKBAR_TYPE_ERROR, and false gives SNACKBAR_TYPE_SUCCESS.